In the live room's top "level enter" banner, the greeting text is not coloured all the way through: the last character of each coloured text piece is left in the default style. This shows most clearly on a greet whose text starts with the name marker and whose level greeting has no marker. Viewers should see the whole greeting coloured evenly, up to and including its last character.

In TopLevelGreetParser, each text child gets a QCenterAlignTextSpan covering position to position + textChild.length - 1, with SPAN_EXCLUSIVE_EXCLUSIVE. The end of a span is already exclusive, so subtracting one drops the final character of every piece. In the banner, the trailing character of the name part or the greeting falls outside the colour and centring. The same off-by-one appears in two branches: the plain-text branch, and the branch that returns early after colouring the remainder. Both need the end set to position + textChild.length. I am not adding a compensating span or switching the flag to SPAN_EXCLUSIVE_INCLUSIVE. The range is simply wrong, and an inclusive span would also colour any text appended later. Other parsers probably share this pattern, and that still needs a look.

The end-to-end test in LiveJobsTest should publish a greet whose text is "#user 進入直播間". The sender's copy carries a levelStyle payload "歡迎貴賓蒞臨", which has no marker. This covers the case where the marker is at the start and the case where the text has no marker at all. The test should check that the screen shows "阿明 進入直播間" and the greeting. Then it should read tvTopLevelEnter's text as a Spanned and assert that the largest QCenterAlignTextSpan end equals the text's length, so the last character is covered.